The heat exchanger calculator screen has several rough edges that users hit. When the hot and cold temperature differences are equal, the log mean temperature difference comes out as garbage instead of that common difference. Typing non-numeric input silently does nothing and leaves stale results and an enabled PDF button. Resetting also leaves the PDF button usable. When external storage is unavailable, the app still tries to write the PDF, and the error message ends with a stray file name. A failed PDF export can leave a broken partial file behind. All of these should behave sensibly.

Right now the calculation computes td as (td1-td2)/Math.log(td1/td2). When td1 equals td2 this is zero divided by log(1), which is zero, so the result is NaN and DecimalFormat prints something meaningless. The mathematical limit of the log mean in that case is simply td1, so I want a guard that returns td1 when the two differences are equal and uses the usual formula otherwise. I am only handling exact equality. Nearly equal values still go through the formula, which is numerically fine. Differences of opposite sign or zero are a separate input-validity issue that I am leaving alone.

The heat duty q is formatted with the default locale. I am pinning that format to Locale.US symbols so the value shown in textView311 always uses a dot as the decimal separator. That value probably gets read back somewhere, perhaps when the PDF is built, and a comma there would be confusing or could break parsing. The other fields keep their existing formatting here. Whether they also need the same treatment is something I still need to check.

The NumberFormatException handler only prints a stack trace. The user sees no feedback, and the previous results stay on screen next to a PDF button that would export them. In the catch block I will clear textView310, textView311 and textView312, disable pdf_button1, and show a toast asking for valid numeric values. The reset branch already clears the text views, but it leaves the button enabled, so I will disable it there as well. I am assuming the successful calculation path enables pdf_button1. I should confirm that, or the button would never come back on.

In the pdf_button1 branch, generatePDF is called after the if/else, so it runs even when storage is unavailable. In that case pdfFile is stale or null. I will move the call inside the else branch, right after pdfFile is assigned. The storage error toast also appends pdfFile to its message, which makes no sense to a user and might print "null", so I will drop it.

In generatePDF, the FileOutputStream is created inline and never kept, so if something fails partway through it stays open and a truncated PDF remains on disk. I will hold it in a local pdfStream declared before the try. In the catch block I will close it if it was opened and then delete pdfFile. I considered a finally block, but on the success path document.close() presumably closes the underlying stream already. Limiting cleanup to the failure path avoids a double close and avoids deleting a good file. I will also close the asset InputStream right after decoding the logo bitmap, since it is never closed today.

For tests, I want to check three things. Equal temperature differences should display td1 and not NaN. With a non-US default locale, q should still use a dot. Non-numeric input should clear the three result views, disable the PDF button and show the toast. On the PDF side, a test should force a failure after the stream opens and assert that no file remains. With storage unavailable, no PDF should be attempted and the message should not contain a path.